The unverified-card injector never fills the view's own factory field. Instead it reaches into the BaseFragment superclass and sets viewModelFactory there. A screen that reads factory gets null, and the injector relies on every UnverifiedCardBaseView also being a BaseFragment. The view's own field should be filled from the view-model factory provider.

Right now inject() casts the incoming callbacks to UnverifiedCardBaseView and sets androidInjector directly. It then casts the view again, to BaseFragment, to assign viewModelFactory, and only after that sets sessionManager, alertRepository and repositoryCoordinator directly. The comment says factory and viewModelFactory each come from their own get() on the same provider. So the intended target is the view's factory field, which nothing here assigns. The BaseFragment cast is also a probable ClassCastException for any subclass outside that hierarchy.

I'll assign unverifiedCardBaseView.factory directly from viewModelFactoryProvider.get() and drop the now unused BaseFragment import. I won't keep the superclass write alongside it, because that would keep the cast dependency. Sibling injectors make the same mistake, and each needs its own screen-specific field, such as baseViewModelFactory, viewModelFactory2 or screenViewModelFactory, rather than one shared name. A test should inject a view and check that factory is non-null and is what the provider's get() returned.